The Couchbase admin procedure's code uses names that read badly. The flag that gates the Couchbase 7 procedures doesn't say whether it describes the server or the client. The object returned for DeleteCollection is named like a schema description, but it performs a deletion. The check that a source is a #TEMP table lives in a temp-table helper rather than with the other rules for table names. I want the names to say what they mean and the temp-table rule to come from one shared place. Users should see the same behaviour and the same error messages.

Today CreateScope, CreateCollection, DeleteScope and DeleteCollection each check `supportsCollections` first. If it is false, they throw a SchemaException saying the procedure requires Couchbase 7 or later. ManageIndices makes the same check when a scope or collection name is given. The flag is really about what the connected server can do, so I'm renaming it `serverSupportsCollections`. That keeps the meaning clear wherever it is set. The field's declaration and its assignment live elsewhere, so they need the same rename. Keeping an alias for the old name would only leave two names for one fact. DeleteCollection currently returns a `DeleteCollectionSchema`. It becomes `CollectionDeleter`, so that class and any other users of it must be renamed too.

The source check for the #TEMP path currently calls `TempTables.isTempTable`. I'm moving the name rule into a small `NameUtils` class. Its `isTempTable` returns false for null and otherwise checks whether the upper-cased name ends with "#TEMP". That gives a case-insensitive match without the caller guarding against null. Putting the rule beside other table-name rules means the connection's temp-table store and this procedure share one definition. The old helper's exact rule still needs a look. If it differed in case handling or null handling, this is a small change in behaviour that I should state rather than hide. Other callers of `TempTables.isTempTable` should move over too, so two rules don't drift apart.

The error messages and the conditions for throwing stay exactly as they are. Tests should pin that down. Against a server without collections, each of the four scope and collection procedures throws with its current message. ManageIndices with a ScopeName or CollectionName throws "ScopeName and CollectionName require Couchbase 7 or later". The name check should accept "x#TEMP" and "x#temp" and reject null and names without the suffix. DeleteCollection should still delete the named collection in the given scope.